The JSON export in ChatJsonUtil takes the human-readable name of each form field's display type from an older standalone lookup. That name should come from the shared place the project now uses for these labels, so that exported field type names match what the rest of the code produces.

Right now ChatJsonUtil builds a JSONArray by walking its fields. For each field it calls displayType(), turns that value into a string with FieldDisplayTypes.nameOf, and writes it under "displayType" next to "label". The only link to FieldDisplayTypes is this one call and its import. Resolving the name is now meant to happen in ExceptionFormatter in app.errors2, through formFieldTypeName. The placement looks odd for a field-type helper, but that is where the shared version lives, and I would rather call it than keep a second lookup that can drift.

So I swap the import and the call, and leave the surrounding JSON construction and key names alone. Probably the other files are updating or retiring FieldDisplayTypes at the same time. I still need to check that formFieldTypeName accepts the same type that displayType() returns. I also need to confirm that it yields the same strings for every display type, unknown values included. A test should pin down the "displayType" string for each known type, plus one unrecognised value.